The carrier selection screens read the grouped carrier search results and the flow's navigation argument pair from CarrierViewModel under names it does not offer. That pair is the end button's title and the destination to return to. Those callers cannot compile. The view model should expose both values under the names the screens use, and the pair must be settable.

Today CarrierViewModel holds the carriers grouped by name in carrierGroups. That is an ObservableField of a map from name to a list of InsuranceCarrier. It holds the flow's navigation arguments in carrierRange, a Pair of Integers: the title of the button that ends the flow and the destination it returns to. The screens ask for these as the search results and the nav arg pair. The view model offers neither name, so those calls fail. I add getSearchResults returning carrierGroups, and a getter and setter pair, getNavArgPair and setNavArgPair, over carrierRange. I don't rename the fields, because the constructor-side initialisation and the collector probably depend on them.

These are plain delegations, so no behaviour changes. The setter replaces carrierRange directly. The constructor null-checks its arguments, but the setter does not, so a null pair is possible and callers need to take care. A test should pin three things. getSearchResults returns the same ObservableField instance as carrierGroups. getNavArgPair returns carrierRange. After setNavArgPair, the getter returns the new pair.